The BL job tests should drive the host only through its doors, the way a user does, but one test still reaches into framework internals. It builds a presentation form and a domain query for derived BlItem fields such as the package type or bulk unit and the BL's shipper as text. What that test never covers is the case users hit: creating a bill of lading with the shipper typed as plain text. We want coverage that known shipper text links the existing shipper, unknown text creates a new one, and inspecting the BL shows the text back.

The current test creates an item on BL J1P whose shipper is set by reference to SHP. It then asks FrameworkPresentationUtils for a ValueObject of two synthesized metafields, blitemPackageTypeOrBulkUnit and blitemBl.blShipperAsString. It also runs a DomainQuery through QueryUtils and HibernateApi to read the package type back. All of that exercises form and query plumbing directly, not the command-line doors the rest of this class and its siblings use. Those siblings are being trimmed the same way: the EDI manifest posting test and the cargo icon check are going. So the honest move here is to test the shipper-as-text behaviour through the same interface a user has.

I'll replace it with one test that calls cargoCreateBillOfLading through line(), using the same line operator MSK, category IMPORT and carrier visit VV001 each time, and varying only blNbr and blShipperAsString. With SHP, which the old test already referenced and which is probably set up for the class, the output must contain blShipper= followed by the SHP reference and then a comma. It must also not mention "created Shipper". The comma matters, because without it a reference that only starts with the right text would pass. With ACME, which should be unknown, the output must show blShipper pointing at the Shipper that the same output reports as created, again followed by a comma. Then I inspect the new BillOfLading through door() and check that it reads blShipperAsString=ACME, so the text survives the round trip and is not just accepted on input.

I'm not keeping a form or query variant alongside it. The point is to stop depending on FrameworkPresentationUtils and DomainQuery from these tests, and a door-driven check covers what users see. The eight imports from the metafields, query, presentation and ValueObject packages become unused and should go. HibernateApi and BizResponse stay imported, since other tests in the file still use them as far as I can tell.

The first BL uses J1P and the new one J1Q, so the two creations don't clash on blNbr. Whether the host's lookup of shipper text works the way these assertions expect still needs a look before I rely on the test.